UpdateType's entries accessor is typed against `entries.EnumEntryList`, and the static field is built through an unclear helper, `kotlin.enums.a_2.a`. Neither lines up with the Kotlin enum-entries API that sibling enums use. Callers should get a properly typed, standard entries list so the enum compiles and reads consistently with the rest.

Today UpdateType keeps a static `$ENTRIES` of type `EnumEntryList`, imported from `entries`. It fills that field once by passing `values()` to `kotlin.enums.a_2.a`, and `getEntries()` returns the field. The types are unclear and carry no element type, so callers get a raw list of FLEXIBLE and IMMEDIATE. It also probably fails to resolve against the real Kotlin stdlib. Other enums such as NativeAdType, BannerType and LogType are moving to `kotlin.enums.EnumEntries<T>` built by `EnumEntriesKt.enumEntries(values())`. I'll do the same here: type both the field and the return as `EnumEntries<UpdateType>` and replace the odd import.

The `@Keep` annotation and the int-argument constructor stay as they are. Declaration order is untouched, so entries still come out FLEXIBLE then IMMEDIATE, built once at class load. Callers of `getEntries()` that expected the old list type probably need a look. A test should check that `getEntries()` returns the same instance each call, has size 2, and matches `values()` in order.